The registration fragment and a few nearby classes are full of casts that do nothing, and a magic number where a named constant belongs. Examples are `(Context)` on an activity, `(CharSequence)` on strings, `(String)` on elements of `countryCodes`, `(long)` on an interval, boxing an int into `Integer` just to call `toString()`, and a raw `0` as a Toast duration. They make the code harder to read and draw IDE warnings. They should be cleaned up without changing any behaviour.

In `RegisterFragment`, `registerActivity` is passed as `(Context)` to `Toast.makeText` and `AppUtils.isNetworkAvailable`, though it is presumably already a Context subclass. The crop error message is cast to `(CharSequence)`, and the Toast duration is a bare `0`. In the country-code lookup, every `countryCodes.get(i)` is wrapped in `(String)`. This only makes sense if the list were raw, and `loadCountryCodes()` probably returns a `List<String>`, so the casts are noise. I still need to confirm that return type before dropping them, or the code stops compiling. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same duration and states the intent.

The same cleanup applies to related code. `MultipartUploader` casts `(Context) activity`, and once that goes its `android.content.Context` import is unused. `ChoferGcmListenerService` casts `title` to `CharSequence`. `LocationHelper` casts `updateIntervalMs` to `long` for `setInterval`. `ReferralFragment` boxes `skipFlag` into `Integer` to stringify it, and `Integer.toString` is the direct form. I'm leaving the surrounding logic alone, including the country-matching loop that keeps overwriting on later matches. This is purely mechanical, so no new test is needed beyond a clean compile. Existing behaviour, such as the first-entry country-code fallback and the offline toast, should stay the same.